The composable wrapper classes currently type their captured composable-lambda fields and constructor parameters as `L0.g_2`, an opaque name that says nothing about what the value is. This makes the Card, HomeScreen, SettingsCard, InputField and CardRow wrappers hard to read and maintain. These fields should be declared with the real Compose runtime lambda type, and the wrappers should behave exactly as they do now.

In `ScreenWrapper`, the `modifier` field, the matching constructor parameter, and the local copied inside `invoke` are all typed `L0.g_2`. That value is passed straight to `ComposableUtils.Card` along with the icon, tint, strings, click callbacks, the composer and the flags from `B_2.u(this.changedFlags | 1)`. Judging by how it is used, it is probably a `ComposableLambdaImpl`. The sibling wrappers have the same pattern: `HomeScreenContent` with price/trailing/leading, `SettingsCardContent.modifier`, `InputFieldContent.state` and `CardRowComposable.style`. I plan to replace the opaque name with `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. I could widen it to `Function2` instead, but that would lose the precise type. It would also no longer match what `ComposableUtils.Card` probably declares for that parameter, so I still need to check that signature.

This is only a type rename. The flag computation and the call order stay the same. Every call site that builds these wrappers has to pass a value of the new type, so each of those constructor calls needs a look. The related renames in the other files (`z0_2` to `Composer.Companion`, `E_2` to `CompositionLocalMap`) belong to the same cleanup. A useful test builds `ScreenWrapper` with a `ComposableLambdaImpl` and checks that `invoke` forwards the same instance and the updated flags to `Card`.